The URL reachability check in UrlUtils turns off redirect following for every HttpURLConnection in the whole process, which silently breaks unrelated network code. It also never closes its connection. The check should stay strict about redirects without affecting anything else, and it should release the connection when done.

Right now the reachability check calls the static HttpURLConnection.setFollowRedirects(false) before opening the URL. The comment even admits this sets the process-wide default. Every HttpURLConnection created afterwards, anywhere in the app, stops following 3xx responses. Other callers then probably see redirects as failures. The check only needs an exact 200 from this one request, so the global switch does far more than it should. I'll set instanceFollowRedirects = false on the connection right after opening it, before the request is made, and leave the static default alone. A 3xx still counts as unreachable.

The method also never disconnects, whether it returns normally or through the catch. A finally block calling connection?.disconnect() covers both paths. The safe call matters because connection is still null if URL parsing or openConnection throws. I'll fix the comment so it describes the per-connection behaviour.

A test should check two things: a 3xx reply makes this method return false, and a separate HttpURLConnection opened afterwards still follows redirects by default.